The scale list adapter, and the scale history adapter, the view holders and that work with it, use placeholder names throughout: paramContext, paramList, paramInt, paramView, paramViewGroup and localScaleEntity. In the history adapter the view holder is even called history, which is misleading. This makes getView hard to read and review. The parameters and locals should carry names that say what they are, following the usual BaseAdapter conventions. Behaviour must not change in any way, in particular how rows are reused and how dividers and selection icons are drawn.

Right now ScaleAdapter.getView takes paramInt, paramView and paramViewGroup. It inflates consult_scale_item only when paramView is null and keeps a ScaleViewHolder in the row tag. It then looks up localScaleEntity, sets the name, and hides the divider when paramInt == -1 + getCount(). The logic is fine, but the names hide it. The position check, written as -1 + getCount(), is harder to read than it should be. I'll rename the constructor parameters to context and scales, which matches the fields. I'll rename getItem and getItemId to take position, and getView to take position, convertView and parent, the names BaseAdapter readers expect. The entity local becomes scale, and the check becomes position == getCount() - 1, which is the same comparison written plainly.

ScaleHistoryAdapter has the same problem, plus a worse one: its holder variable is called history while the entity is localScaleHistoryEntity. I'll rename the holder to holder and the entity to history. Its constructor parameters become context, histories and selectedIds. The two ScaleViewHolder and ScaleHistoryViewHolder constructors take adapter instead of the long param names. I'm deliberately leaving getItem returning null and getItemId returning 0 as they are. This is a readability pass only, and changing them would mix in behaviour.

Both adapters must keep resetting the row on every call, because rows are reused. The divider has to be set to VISIBLE or GONE each time, and the icon to ic_selected or ic_not_select each time, so a reused row never carries stale state. No one outside the class uses these names, so nothing else needs updating. A test should show the divider hidden only on the final row and visible again when that row is reused elsewhere. It should also show selection matching ids stored as decimal strings.